The activities check the Android version against bare integers, 11 and 21, before picking how to run the background task and how to inspect network connectivity. These magic numbers are hard to read and easy to get wrong. The checks should instead state plainly which Android release each branch is for.

In EmpresaActivity, the code compares Build.VERSION.SDK_INT to the literal 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. In ValidaConnection it compares to the literal 21 before calling cm.getAllNetworks(). The logic works, but a reader has to know what 11 and 21 stand for. Lint also probably reads named version codes more reliably. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which equal 11 and 21. That keeps the >= comparisons and every branch behaving the same on every device.

The same two checks are copied into LembrarSenhaActivity, and the executor check is also in LoginActivity. I'll change those too so they stay consistent. Pulling the checks into a shared helper could also work, but it is a bigger change than a readability fix needs. A test would only need to confirm that the code compiles and that each branch is still taken at the same API levels, including exactly 11 and exactly 21.